The login test currently confirms a first-time customer's login only by checking that the uid string appears somewhere in the backend's "shao_users" collection dump. That is weak, and it doesn't reflect the data the app actually records. The test should instead check the stored customer record itself and confirm that customer 10002 is no longer flagged as a first login.

At the end of LoginActivityTest, after confirming that CouponActivity opens with tab_index 2, the test converts the whole `BackendServer.get().collection("shao_users")` to a string and looks for `"uid":"10002"`. A substring match like that passes as long as the id appears anywhere in the collection. It says nothing about what the login changed. The outcome that matters is the customer's first-login state, so I'd rather assert on that field directly.

I'll use `Stored.item("customers", "customer_id", "10002")` to fetch that one record and assert that `is_first_login` is 0. Probably other changes move customer data into a "customers" collection keyed by customer_id. I still need to check that Stored exposes `item` with that signature, and that the login flow really writes 0 there rather than leaving the field missing. If the field is missing, `get(...)` would return null, and the test would fail with an error rather than a clean assertion.